The game booster app list misbehaves across reloads. Repeated reloads keep piling stale entries into the installed-app list. Packages the server accepts in its "gmlist" reply show as boosted only until the next load, because their status is never saved. Notification list matching is by substring, so a package whose name is contained in another's (for example "com.game" inside "com.game.pro") is wrongly treated as present, and removing it can cut the wrong part of the string. Loading the dictionary assets also leaves readers open. All of this should behave correctly and stay stable.

The load routine rebuilds mGameBoosterAppList from scratch by clearing it first, but mInstalledAppList is never cleared, so every reload appends the same installed packages again. I'll clear it next to the booster list so both start empty on each rebuild. In the server callback, each package named in the comma-separated gmlist gets setStatus(1) on its in-memory GameBoosterAPP and is added to the notification string. Nothing writes that status back. The load code keeps database entries with status 1 as visible, so an accepted app presumably falls back to pending on the next load and gets sent to the server again. Calling mDao.updateGameBoosterAppStatus right after setting the status makes the acceptance last. I should check that this DAO method updates by package name and does not insert a duplicate row.

In updateNotificationAppListStr the stored string is a run of package names, each followed by "|". The add path asks whether applistStr contains pkg, which matches any substring. A short package name inside a longer one already stored is then never added. Rather than splitting into a set and rebuilding the string, I'll keep the string and prefix it with "|", then search for "|" + pkg + "|". That bounds the name on both sides and still covers the first entry. For removal, the indexOf on the bare target has the same flaw: it can land inside a longer name and delete the wrong characters. Searching the prefixed string for "|" + target gives a start that lines up with pkg in the original string, because the extra leading character offsets the delimiter exactly. So replace(index, index + target.length()) removes exactly "pkg|". The outer contains(pkg) check on the remove path stays. It is only a cheap pre-filter, since the bounded index check decides.

The dictionary loader reuses one reader variable for three asset files and reassigns it without closing the previous one. I'll close it with Util.closeCloseable before each reassignment. The last reader is probably closed in a finally block further down, but that still needs a look.

Tests should cover these cases. Reloading twice leaves the installed list with no duplicates. An accepted package keeps status 1 after a reload. Adding "com.game" when "com.game.pro|" is already stored appends it. Removing "com.game" from "com.game.pro|com.game|" leaves "com.game.pro|". Removing the first entry of the string works.